The binding class for the downloads screen is called RecyclerBinding2. The name gives no hint of which layout it serves, so it is hard to find and easy to confuse with other recycler bindings. It should be named after the downloads activity layout, and every use should follow the new name.

ActivityDownloads keeps a RecyclerBinding2 field and imports that type, probably filling it through DataBindingUtil in onCreate. RecyclerBinding2 is the abstract ViewDataBinding for R.layout.activity_downloads. It exposes the icon and list views and bindable label and selected values. The "2" suffix is unclear and says nothing about the layout. I want the name to follow the usual layout-to-class convention, ActivityDownloadsBinding, so readers can match it to activity_downloads at a glance. I rename it instead of adding a subclass or alias, because an alias would leave the old name around.

The rename has to reach the class declaration, its protected constructor, the concrete PackageListBindingImpl that extends it and its doc comment, and the import and field here in ActivityDownloads. Other references still need a search. The fields, constructor arguments and behaviour stay as they are. A build plus launching the downloads screen should confirm that the binding still inflates and that icon and list resolve.